When a task's result is already marked successful, the result screen's progress listener needs a way to tell the result task controller that the task is done, so it stops being tracked as running or finished. The controller offers no such call today. Its debug logging must also follow the renamed log-enabled flag on LogLevelPrinter.

The progress listener now checks the status of the item it finds for the task's kind against TaskStatus.SuccessStatus. When the item has already succeeded, it wants to close the task out through the view model and return early, passing the task id and true. ResultTaskController has restartTask but nothing for closing a task. I'll add a thin, intent-named method that forwards to removeTask with the id and success flag. removeTask is probably inherited from BaseProcessViewModel and probably clears the task from both the running and finished maps; I need to confirm that. A wrapper keeps callers speaking in terms of outcome rather than map bookkeeping, instead of having them call removeTask directly. It also leaves room to add outcome handling later. What removeTask does with an unknown id still needs a look.

LogLevelPrinter's flag is now enabled rather than isEnabled, so the startProcess log guard has to change. Any other remaining isEnabled callers should be checked too. A test should pin down that finishing a known task removes it from both maps and that the success flag reaches removeTask unchanged.